In the photo crop step, the local variable that holds the hex form of the file name is called `encryptedName`. Nothing is encrypted; it is only hex-encoded. The misleading name should be corrected so readers don't assume any protection is applied. Behaviour must stay the same.

In the crop flow of `ProductDeliveredActivity`, I take the source file's name, strip the extension, and append `System.currentTimeMillis()` so repeated crops don't collide. I then remove spaces and pass the result through `FileUtil.getHexString`. That value is stored in `encryptedName` and becomes part of the cache file name, after the user id and before the ".jpeg" suffix, which UCrop writes into `cacheDir`. The name says encryption, but the helper only produces a hex string, so anyone maintaining this could draw the wrong conclusion about what the value is.

I'm renaming it to `hexName` and updating its one use in `prepareFileName`. I'm leaving `FileUtil.getHexString` and the file-name format alone, since the goal is clarity and not a change in behaviour. The variable is local, so no other code refers to it. The only check needed is that the produced cache file name is unchanged for the same input, timestamp and user id.